The call-control-server (SCCP) configuration controller is meant to live in its own package and share the configuration base class that the SIP controller, SipProfileConfig2, already uses. Today it cannot, because that base class and its hooks are visible only inside its own package. The SIP restart also needs a way back to the module that created its controller so it can re-set that module's status. Separately, the DSCP values and the device security mode parsed from the configuration never reach the object the rest of the device reads, so they are lost. All of this should work.

ConfigManager2 is declared abstract with package-private visibility, and every hook it leaves to subclasses is package-private too. That covers getDefaultSrstPort, handleTftpEvent, handleConfigError, handleLoadError, onConfigUpdated, onConfigFailed, setConfigReady, isConfigChanged, copyConfigInfo, copyDefaultConfigInfo, isResetNeeded, restartDevice and isDefaultConfigChanged. This works while every subclass sits in cip.cfg. The call-control flavour, however, belongs in cip.config. From there it can neither name ConfigManager2 as a supertype nor override hooks it cannot see.

I make the class public and change the hooks to protected, not public. A subclass in another package can then override them, and they still stay off the surface that ordinary callers use. The other route, putting the call-control controller back into cip.cfg, defeats the purpose of a separate package. A plain interface would mean duplicating everything the base class already does in the template code around these hooks, so that is not worth it either. Java does not allow an override to narrow visibility. So SipProfileConfig2 has to widen each override it declares to protected, including getDefaultSrstPort, restartDevice, isResetNeeded and isConfigChanged. If I miss one, the build fails rather than misbehaving quietly, which is good. The new cip.config subclass can make its overrides final and forward them to its own internal names.

SipProfileConfig2.restartDevice calls configManager.setStatus(configManager.getStatus()) before it reinitialises properties. For that to compile, the base class needs a field of type ConfigManager for the module that made the controller. I leave the field package-private, since only code in cip.cfg reads it. Whoever constructs the controller, probably the factory, has to assign it, and I still need to check that. If it is never set, restartDevice will fail on a null reference.

In the routine that copies values from configParmObject into xmlInfo, I also copy four more values. These are the DSCP values for phone config, phone services and call-manager-to-device traffic, plus the device security mode. They go into the new public fields on XmlConfigObject. That class initialises the three DSCP fields to 256 to mean "absent", and leaves securityMode at its int default. Whether the parameter object's getters also return 256 when a value is missing still needs a look. If they return 0 instead, the "absent" marker will be overwritten with a real-looking DSCP value. I place the copy next to the CAPF auth mode so it happens in the same pass as the other per-file settings.

Other code shifts at the same time and needs checking alongside this. The SIP controller now reads line items through a different array name and different line-kind constants. XmlConfigObject.setUrls now takes its parameters in a new order, so every caller's argument order has to match it. A mismatch there compiles without complaint and quietly swaps URLs, so I will look at each call site by eye.

A test should define a subclass outside cip.cfg that overrides every hook, proving it compiles and that the template methods dispatch to it. It should check that the DSCP and security-mode values from a parameter object end up on the config object, and what happens when the parameter object has no DSCP values. It should also confirm that the SIP restartDevice re-sets the owning module's status before the change flags are committed.